In buildBusyFrame, the panel that holds the busy icon at the top of the frame is a local called `temp`. That name says nothing about what the panel is for, which makes the layout code harder to read. The panel should get a descriptive name, and the frame must look and behave exactly as it does now.

Right now buildBusyFrame makes a JPanel named `temp`. It gives the panel a centered FlowLayout and a light gray background, puts icon_label in it, and adds it to busy_frame at BorderLayout.NORTH. The message area sits alongside, with its styled document. The name `temp` suggests a throwaway, but the panel is really the icon strip at the top of the busy frame. Anyone reading the method has to trace its uses to work that out. I'll rename it `icon_panel` so it matches icon_label and busy_message_area, and I'll pad the alignment of the declaration to fit the neighbouring lines.

This is purely a rename. The layout, the background, the child component and the placement all stay the same. A broader cleanup such as pulling the panel into a field or a helper isn't needed, because the panel is only used inside this method. Since it's a local, nothing outside the method should refer to it, although a quick search for stray uses is cheap. A test would only need to confirm that the NORTH component still holds icon_label with the same layout and background.